In the ICLI, the legacy commands that walk the old selection tree, such as "cd <folder>", "node select", "node status" and "save", seem to work: the node shows as selected and the save reports success. But the folder never reaches the backup set, so "selection ls" does not list it. Selections made with the legacy words should persist in the backup set just as selections made with the newer selection commands do.

Today Loader.saveSelectionFileSet only calls backupSet.save(). It ignores the SelectionFileSetI it is given, so whatever the old DirInfoLocal tree has checked or excluded is dropped. That is why "node select" followed by "save" reports "Backup set saved" while "selection ls" still lacks the folder. I could make the legacy command handlers write to the backup set directly, but every path that saves through saveSelectionFileSet has the same gap. So I'm putting the fix there: before saving, walk the old tree from its root. For each non-root node that is checked or excluded, find or create the matching node via findFileSystemSelectionNode, set USER, PERSISTENT and either INCLUDED or EXCLUDED on it, and call SelectionUtils.updateSelection. I skip virtual children and anything that is not a DirInfoLocal, and I guard against a null selectionSet.

For the test, I create a temp folder, cd into it one path segment at a time, then run "node select", "node status" and "save". The test pins down three things: the status line reads "Node Name: legacy Status: selected", the save message appears, and "selection ls" then lists "+ " followed by the folder path.